In the hot-event detail screen, two private methods have names that don't match what they do. openDownloadSettings fetches a Qiniu upload token. buildImageUri submits the activity sign-in with the uploaded image key. The misleading names make the sign-in flow hard to follow and easy to misuse. They should describe their actual behaviour, with no change in what the screen does.

Right now onCreate calls openDownloadSettings, and that method only calls NetWorks.getQiniuToken. Nothing about download settings is involved. After the Qiniu upload succeeds, the completion handler logs the key and passes it to buildImageUri. That method builds no URI; it calls NetWorks.activitySign with hotEvent.getId() and the key. The same misleading pair, plus isDownloadServiceEnabled, is used across several other activities for unrelated loaders and openers. I'm renaming them there too, so nobody assumes these names mean shared behaviour.

Here I rename openDownloadSettings to fetchUploadToken and buildImageUri to submitSign. I also update the call in onCreate and the one in the upload completion handler. This is a pure rename. The bodies, the order of calls and the UploadManager setup stay as they are, so behaviour shouldn't change. I considered pulling a shared helper into BaseActivity instead. I rejected it because each method does something different. Both methods are private, so no callers outside this class should need updating. A compile plus a manual sign-in run, checking that a token is fetched and activitySign still receives the uploaded key, is enough.